The screen-size logging in DynamicDetailsActivity stores the screen width and height after dividing the pixel values by density, so they are dp. The local variables holding them are named as if they were pixels, even though the comments and log labels say dp. This misleads anyone reading or extending the layout code. The names should say what the values actually are, with no change in behaviour.

The method reads width and height in pixels from the display metrics and divides each by density, then casts to int. The comments call the results dp, and so do the log labels "屏幕宽度（dp）" and "屏幕高度（dp）". The variables, though, are named screenWidthPixel and screenHeightPixel. The block right after this posts a calculation that keeps the content area tall enough by subtracting the top bar, indicator and comment bar from the screen height, with numbers like 1920 that look like pixels. With names that say pixel, someone could easily pick up a dp value there and mix up the units. I'll rename the two to screenWidthDp and screenHeightDp and update the two log calls that use them.

A helper that converts units would add complexity for no gain, so a plain rename is enough. The computed values and log output stay the same. The only other work is checking the rest of the method, and anything after it, for uses of the old names, since the compiler would catch any I miss. There is no logic to test; a build and a glance at the "h_bl" log output showing the same numbers should be enough.